The requester classes hold their HttpServiceGateway under numbered names like client6, client7 and client18. These names say nothing about the field's role and clash with the unrelated UserAuthentication "client". The gateway field and constructor parameter should get a clear name that is the same in every requester.

In SessionRequest the gateway comes in as the constructor parameter client6 and is stored in a final field of the same name. executeHttp uses it to call requestWithData when getClient().getAuthKind() is 0, and requestWithParams with the auth token otherwise. The number carries no meaning. The name "client" also already refers to the UserAuthentication passed to super, so a reader cannot easily tell which "client" is the network object. I am renaming both the field and the parameter to httpClient. The constructor signature and parameter order stay the same for callers.

The sibling requesters, including DcmxRequest, SlotPinRequest, CardDataRequest, PpinRequest, IdmScodeRequest and ReturnCodeRequest, use the same numbered pattern. They get the same rename so the name is uniform across them. PpinRequest keeps its different argument order. This is purely a rename with no behaviour change. The existing tests should still pass, and both auth-kind branches should still reach the gateway.